Across the fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Lint and the IDE flag these as redundant, and in the mall index fragment the cast to a parameterized banner type also produces an unchecked-cast warning. The noise hides real warnings and makes the view-binding code longer than it needs to be. The wanted result is view lookups written without redundant casts throughout the app, with no change in behaviour: the same views are bound to the same fields and listeners.

Right now MallIndexFragment binds its views by casting each findViewById result to the declared field type. This covers the search bar taken from parentView, the flash-sale LinearLayout and grid taken from headerView, the countdown TextViews, the FrameLayouts, ImageViews and price TextViews taken from flashSaleLayout, and the two views in the grid item holder's assignViews. BaseListFragment, ProductSecondClassifyFragment, FlashSalesListActivity and OrderDetailActivity follow the same pattern. Each cast just repeats the field's declared type.

The casts are redundant because findViewById on both View and Activity is generic in the framework versions that declare it as returning T extends View. Once the target field's type is known, Java infers T, so a plain assignment type-checks. That only holds if the project compiles against an SDK level that has the generic signature. I expect it does, because lint reports these as redundant casts, but I still need to check compileSdkVersion before relying on it. If it were older, removing the casts would break the build.

The simplest approach is to drop the cast and keep every assignment, its target field and the ids exactly as they are. Other options are a view-binding library or generated bindings. Those would change field declarations, layouts and the build setup, which is far more than removing warnings calls for. A small typed helper in the base classes would only duplicate what the framework signature already does. I'm treating this as a mechanical cleanup applied the same way in every file, not a redesign.

The one case worth thinking about is cb_index_picture_carousel, declared as ConvenientBanner<IndexLunfanContentVo>. The explicit cast to a parameterized type was an unchecked cast. Without it, T is inferred as that parameterized type, so the warning should disappear from this call site, and the runtime check is still only against the raw class. Behaviour in general does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view class does not match its field fails with a ClassCastException exactly as before. A missing id still gives null, and the null dereferences that follow, such as flashSaleLayout.setOnClickListener or the setOnClickListener calls in OrderDetailActivity, happen in the same places. Chained lookups, where flashSaleLayout is found in headerView and its children are then found inside it, still work, because flashSaleLayout's static type is LinearLayout, which is a View.

The same edit has to be made wherever this pattern appears so the codebase stays consistent. That includes BaseListFragment's empty view, recycler view and load-more lookups, ProductSecondClassifyFragment's cart badge and item views, FlashSalesListActivity's countdown and item views, OrderDetailActivity's header, footer and item views, and probably other screens that follow the same convention. After the edit, any imports that existed only to support a cast might become unused. Most of these types are still the field types, so they probably stay, but I'll let the IDE check for unused imports in each file.

No new logic needs a test, so verification is mainly a clean build with the redundant-cast and unchecked warnings gone from these files. A quick smoke run should confirm that the mall index header inflates, that the flash-sale countdown and prices fill in, that the grid items show their image and text, and that the order detail and flash-sale list screens still bind their views. Any ClassCastException there would point to an id bound to a field of the wrong type, and that bug would already exist in the current code.